When a student applies for a leave that mixes full days with a pre-lunch half day, the result is not shown correctly afterwards. The leave detail's calendar should open on the leave's month, circle each full day and put a sunrise on the half day. Today its marks do not land on the right dates. My leaves and the leave's history card should also count the half day as a half, giving a total such as 2.5 days. Students rely on these screens to confirm what they applied for, so the marks and the counts must match the application.

The leave dashboard test already walks the apply flow. It clicks days between 10 and 25 on the apply calendar until the selected counter reads "2". It then long-clicks a further unmarked day in that range and picks "Pre lunch" for it. It checks what was stored and some contrast rules, but it never looks at what the student sees once the leave exists. Neither the My leaves summary, the history list nor the detail screen's calendar is checked, and that last one is where the marks go wrong.

The cause in the calendar is in `MonthCalendarFragment`. Each day's date is built with `TimeStamps.formatShortDate`, which the surrounding code treats as MM-dd-yyyy. The event matching splits that string on dashes, but it compares field 0 with the event's day and field 1 with its month. The existing comment even says "day and month", so the order was read wrong. Because of that, a leave on the 12th of a month can only match a cell whose month and day are swapped, and most leave days get no circle or sunrise at all. I will swap the indices so that field 1 is the day and field 0 the month, and correct the comment to name the format. This is better than reformatting the date string, because other code probably reads `day.getDate()` in its current form. Fixing the comparison where it is made keeps that contract as it is. The matching still ignores the year, and the last matching event still sets the type. I am leaving both alone.

Showing 2.5 in My leaves and as "Days : 2.5" on the history card probably needs work in other files. The count or its formatting likely has to handle a pre-lunch day as 0.5 rather than as a whole day or as nothing. I will check where those totals are computed before I assume which screen is at fault.

The test should follow the whole path a student takes. From the dashboard it clicks `layoutPieLabel` in My leaves and builds `StudentLeaveHistoryActivity` from the intent that was started. It waits for the card with "Subjects : Fever and cold" and checks for "Days : 2.5". Then it clicks that card, builds `StudentLeaveDetailActivity`, waits until the student's name appears, and opens the calendar with the binding's `secondImage`. The history list may have several tabs, each with its own RecyclerView, so a small helper should search every RecyclerView under the window for a row containing the text. It returns null while nothing has bound yet, which works with `waitFor`.

For the marks, I record what is due while clicking. For each full day I record its number with `ic_selected_leave_date_circle`, and for the half day its number with `ic_sunrise`. In the dialog I read each cell's TextView. I compare its background's constant state against those drawables and `ic_sunset`, so a wrong afternoon mark or a stray circle would show up too. The two lists must be equal, which pins both the set of marks and the order they appear in the grid. That only holds if the days were recorded in the same order as the dialog's grid, so I need to confirm the half day falls after the circled days. The dialog must also show the month name the apply calendar showed.

Edge cases include days from the neighbouring months that pad the grid. They have no leave on them, and the equality check catches any mark that leaks onto them. With the year ignored, a leave could also mark the same date in another year, but the dialog shows only one month, so that does not affect this test.